SmartVoiceController gets its coroutine scope for the delayed voice prompt through an unclear helper, `o_2.L(ctx)` from `androidx.activity`. Many drill, run and sticker screens do the same. It should use the activity's standard lifecycle-bound scope instead, so the delayed job is plainly tied to the activity's lifecycle and the code is readable.

Right now SmartVoiceController takes the activity from `activityRef`, returning if it has been collected. It then starts the delayed job with `o_2.L(ctx).e { delay(delayMillis) ... }` and stores the result in `delayJob`. The helper's name hides that it only hands back a lifecycle scope for the activity. Since `ctx` is an AppCompatActivity, I can use `ctx.lifecycleScope` from androidx.lifecycle in its place. I keep the `.e` launcher and the body exactly as they are, and I leave the WeakReference and early-return logic alone.

The same pattern shows up in the drill listeners, the run tracking, the sticker config download and the competition countdown. I switch them all to `lifecycleScope` together so no caller of the old helper is left behind. A test should confirm that the delayed voice job still runs after `delayMillis` and is cancelled when the activity is destroyed. It should also confirm that `delayJob` still holds a cancellable handle.